The parameter-extraction block at the top of `CLLoader.program` is hard to read. Its local variables have placeholder names like `keys_`, `sectorMask_` and `sectorMask_2`, which say nothing about what they hold. They should get descriptive names so the setup is easy to follow and maintain. Behaviour must stay exactly the same.

Today `program` reads "keys" and "sectormask" out of the settings map into `keys_` and `sectorMask_`. It defaults the keys to an empty array and the mask to 0xFFFF, held in `sectorMask_2`, then copies them into `this.keys` and `this.sectorMask`. The trailing underscores and the "2" suffix only avoid clashing with the fields. They make it easy to mix up the nullable Integer read from the map with the resolved int. I'll rename them to `unlockKeys`, `maskSetting` and `eraseMask`. That way the nullable setting and the final mask have clearly different names. I won't touch the fields or the map keys, so nothing else depends on this.

This is a rename only. The casts, the null checks, the 0xFFFF default and the `baddress` assignment all stay as they are. It belongs with the matching renames elsewhere, such as the `Downloader` parameters. A test that calls `program` with and without "sectormask" and "keys" should still see the same `sectorMask` and `keys` values.